In the alarms tab station parsing, the local variable that holds the JSON "IsCallable" flag is named `enabled`, which misstates what it means. It should be renamed to match the field, as part of a wider naming cleanup, so readers don't assume it marks a station as enabled.

In the loop that builds the alarms-tab station list, each item's "Kind" and "IsCallable" values are read from JSON. The boolean goes into a local named `enabled`, which is passed as the last argument to the `Station` constructor only when kind is 0 or 1. The name suggests something other than the source field, so anyone reading the constructor call can't tell it is the callable flag. I'll rename it `isCallable` at the declaration and at the constructor call. These are its only two uses in this block, so behaviour stays the same.

This fits a broader cleanup of misleading names elsewhere: the `getPosition` accessors become `getStation` and `getInformation`, the `SetInforamtionValueTask` typo is fixed, and the `getListLabelValue` parameters and `viewType` are renamed. No test can tell the difference. The existing station-parsing behaviour, including skipping kinds other than 0 and 1, should simply still compile and pass.